The data-binding classes for the list items, such as the loading item, call helpers and types named only by single letters, like `c.l.g_2.a()` and `ViewDataBinding.a(...)`. These are hard to read and maintain. They should use the standard, readable data-binding API so the code is clear and consistent across bindings.

`LoadingItemBaseBinding` has two `inflate` methods. The three-argument one gets its default binding component from `c.l.g_2.a()`. The deprecated four-argument one casts the result of `ViewDataBinding.a(...)` for `R.layout.item_loading`. The names say nothing about what they do. The same pattern appears in the audio, favorite, video and quick-action item bindings, and the Impl classes use `f_2`, `j_2`, `e()`, `i()`, `j()` and `k()`. I'll move all of them to the real names together.

Here the default component becomes `DataBindingUtil.getDefaultComponent()` and the inflation call becomes `ViewDataBinding.inflateInternal`. The arguments and the `ClassCastException` comment stay the same. I use the fully qualified name, matching the sibling base bindings, so no imports change in this file. It still needs a check that nothing else references `c.l.g_2`. A test should inflate `item_loading` through both overloads and confirm that a `LoadingItemBaseBinding` comes back.